When a colour is picked in the drink editor's row of recent colours, the cup preview on the cup screen keeps showing the old colour. The cup image should be redrawn at once with the chosen colour, keeping the current theme, cup type and amounts.

CupColorPicker, on a real colour change, casts its listener to CupActivity, sets the colour there, and then asks the activity to refresh its views. CupActivity has no such method yet, so nothing redraws cupImage after the colour changes. I want one public entry point that rebuilds the cup drawable from the activity's current state, so the picker can call it after any change without knowing how the cup is drawn.

The new method sets cupImage's drawable from CupIconRenderer.createCupDrawable, passing unitType, the theme and cup type ids, maxAmount, amount and color. It then sets the image level from CupIconRenderer.getFillLevel, using the cup type's minLevel and maxLevel. The drawable is rebuilt rather than just retinted, because the drawable depends on theme and type too. The level has to be reapplied, since a fresh drawable would otherwise lose the fill state. Other code that changes the theme or type could probably use the same method, but that still needs a look. A test should pick a different colour in the row and check that the cup drawable is rebuilt with the new colour while the fill level matches the current amount.